The converter method names are hard to read. getRelationRef, getRefs, getReverseRefs and getRelationIds don't say what they return. I want them renamed consistently across TypeConverter and every subclass so the graph-building code is easier to follow and extend, with no change in behaviour.

SuggestedStationConverter overrides three TypeConverter methods: getRelationRef returns a single GraphItem, while getRefs and getReverseRefs return lists of GraphItemReference. All three throw IllegalStateException, because the placeholder has no BaseModel counterpart and the class is meant only for the local graph. The names don't match what the methods do. "Ref" stands for both the item itself and the links out of it, and the list-valued column lookup is called getRelationIds. So I'm renaming them to itemOf, getLinks, getLinksFromItem and getColumnValues. This is a pure rename. The bodies, the exception type and the message text stay exactly as they are.

Since these are overrides, the base TypeConverter has to be renamed at the same time. So do every subclass and every caller, including the super.getLinks calls in the Pnr, Passenger and Order converters and the TravelDocument override. Comments that mention the old names need the new ones. Other converters and any reflection or string-based lookups probably need a search too. For tests: the project must compile with @Override intact, the placeholder converters must still throw the same exception, and reference lists must come out identical in the same order.